Ad unit IDs and ad on/off flags are read through the general-purpose preference helper, with calls scattered across many screens. All ad configuration lookups should go through one dedicated accessor, so ad settings are read consistently and can be managed in one place.

In this sticker-selection screen there are two ad lookups, and both run only when WelcomeScreenActivity.admob_ads_on equals "true", ignoring case. One reads "NATIVE_ADS" for the native ad. The other reads "INTERSTITIAL_STICKER" before calling AdManager's Intertialads_Preloading. Both currently go through PreferenceHelper.getString with an empty-string default. That helper is probably shared with unrelated app settings, which makes ad config hard to trace or change. I am switching these calls to the ad-specific accessor and keeping the exact key names and the "" default, so behaviour should not change.

The main risk is that the new accessor reads from a different store than the one that writes these keys. In that case every ad unit ID comes back empty, and AdManager is handed "". That still needs a check. The same swap has to happen everywhere ad keys are read: WelcomeScreenActivity, AppOpenManager, Home_Main_Activity, Activity_ThankYou, and the banner screens. A test should confirm that a stored "INTERSTITIAL_STICKER" value is returned unchanged and that a missing key yields "".